The manager's navigation drawer has an entry for today's deliveries but no way to look back at past deliveries. Managers need a delivery history screen reachable from the drawer, so they can check what was delivered on earlier days.

The drawer's item handler is a chain of id checks. Each branch starts one manager screen. nav_today_deliver opens TodayDeliveryUserList, and nav_cart_order opens CartOrder. Nothing opens a history of deliveries, so a manager sees only today's work. The screen I'm wiring is MDeliverHistory in the manager package, alongside the other manager screens, and the menu item is nav_deliver_history. The menu XML and the activity's manifest entry probably also need to be checked or added.

I'm adding one more else-if branch that starts MDeliverHistory with a plain Intent from mContext. It goes right after the today-deliver branch so the related entries sit together. This matches how every other entry is handled. The branch needs no extras, since the history screen presumably loads its own data for the signed-in manager. A test should open the dashboard as a manager, select the history item, and confirm that the next started activity is MDeliverHistory.